The Curriculum model maps its JSON keys with an annotation imported from `q9.b_2`. The name is unclear, and it is not the annotation the JSON library reads. As a result, snake_case fields such as `curriculum_id`, `course`, `start_date` and `end_date` may not bind to their Kotlin properties, and parsed curricula come back with nulls. The other API models have the same problem. Curriculum and Course should map their keys through Gson's own field-naming annotation, so parsing is reliable and the model is readable.

Right now `Curriculum.Item` and `Curriculum.Course` put `@b_2("...")` on every constructor property except `isExpanded` and `courseContents`, imported from `q9.b_2`. What that annotation is remains unclear. If Gson doesn't recognise it, Gson falls back to the Kotlin property names, and keys like `curriculum_name` or `course_id` never match `curriculumName` or `courseId`. Every annotated field has a null default, so nothing fails outright and the properties just stay null. I want the key names to be the single source of truth, so I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same string values.

The main alternative would be to keep `b_2` and teach the deserializer about it, for example with a custom `FieldNamingStrategy`. That keeps an unexplained dependency alive for no benefit. Renaming properties to snake_case is also possible, but it would touch every caller. Using the Gson annotation directly changes only the annotation and the import, so the Kotlin API stays the same.

Some properties deliberately have no annotation: `isExpanded` on Item and `courseContents` on Course. Those look like client-side state, and I'll leave them alone. The rest of the package needs the same fix so it is consistent. Version's `cp_notice` and Campaign's `@field:` use move to SerializedName, and CpNotice and the model that imports `json.JsonKey` point at Gson too; for the latter an import alias keeps its annotations unchanged. A test should deserialize a sample curriculum array and check that the ids, names, the nested `course` list and the course dates are all populated. It should also check that `isExpanded` stays false and `courseContents` stays null.